The app's activities and billing code depend on a project-specific HostActivity base class, and it is imported from several different packages. The goal is to type these activities and the billing and purchase-restore paths against the standard AndroidX AppCompatActivity, so that GemstoneFragment's restore flow compiles against one consistent activity type.

In GemstoneFragment, the restore path casts requireActivity() to HostActivity and passes it to PurchaseRestoreCoroutine. The import comes from host.HostActivity, while other files import HostActivity from base, compat, ui or app.host. PurchaseRestoreCoroutine's activity parameter is being retyped to AppCompatActivity, and so are PurchaseHandler's methods, DelayedTask's cast and the activity base classes. After that, the fragment's HostActivity cast no longer matches the constructor's parameter type. I'll swap the import and cast the activity to AppCompatActivity.

I'm narrowing the cast to AppCompatActivity rather than loosening it to FragmentActivity, because PurchaseHandler.withBillingClient and launchPurchase now take AppCompatActivity. The cast can still throw if the fragment is hosted by an activity that isn't AppCompatActivity, so it's probably worth checking which activities host GemstoneFragment. Any remaining HostActivity references elsewhere also need a look. A test should restore a purchase from GemstoneFragment hosted in an AppCompatActivity and confirm PurchaseRestoreCoroutine receives that activity.